Several background loaders create a `Message` with `new Message()` and then overwrite it right away with the result of `fun.GetLoad_urlxmlString`. The throwaway allocation is pointless and misleads readers. Each call site should take the returned message directly, with behaviour unchanged.

In the loader thread, `run()` declares `msg = new Message()`, fills `loadmap` with ssid, tab and "c", and then reassigns `msg` from `fun.GetLoad_urlxmlString(...)`. The first object is never used. It is only allocated and then dropped. A reader could easily assume the empty message carries some default state into the call, but it never reaches `GetLoad_urlxmlString` at all. The fix is to declare `msg` at the point of that call. Setting `arg1 = TEMPwhat` and the handling of `arg2` stay as they are. Switching to `Message.obtain()` would not help, because the helper already supplies the message, so any pre-allocation is waste.

The same pattern appears in Black_board, List_Index_Class and List_pl (where the variable is `message`), so those call sites get the same one-line cleanup. Other callers probably need a look too. One edge case matters: if `GetLoad_urlxmlString` could return null, the old code would have failed the same way, so behaviour doesn't change. A test should confirm that the handler still receives the helper's message with `arg1` set.